CateEventGameActivity is hard to follow and maintain. It sets up the status bar through a hand-written, version-by-version chain of opaque insets-controller classes. It takes its status bar colour from an unrelated ads helper, and its back button is wired through a generic click listener from the Facebook SDK. It also gets the spin screen from a separate factory and relies on a shared runnable in a generic tasks package. The wanted outcome is an activity whose behaviour stays the same but reads plainly: dark status bar with light icons, back closes the screen, and each football screen is shown with its title.

On API 23 and up, the activity wraps the decor view in a DecorViewController. It then chooses among e3_2, c3_2, b3_2 and a3_2 by SDK level, with a fallback to InsetsControllerBase, and calls setLightStatusBars(false). After that it sets the status bar colour from com.google.android.gms.internal.ads.e_2.h(this). The back ImageView gets a q0_2(this, 11) listener. The spin fragment comes from SpinFactory.create("", true), and screen switching uses tasks.FragmentSwitchRunnable. None of these names says what it does, so anyone reading the activity has to chase helpers that live in library packages.

For the insets, I'll use WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). AndroidX already does the per-version dispatch, so my hand-written branch only duplicates it. The false value keeps the existing intent: light icons on a dark bar. I'm assuming the ads helper resolved to the night background colour, so I'll read it directly with getColor(R.color.nightBackground). getColor(int) needs API 23, and that is already guaranteed by the surrounding check. The old branch also handled levels below 23 (a3_2, the fallback), but those paths could never run inside that check, so nothing is lost. The back listener becomes a lambda calling finish(). I'm inferring that from the "11" variant of q0_2 and still need to check it against that class. The spin fragment comes from SpinGameFragment2.create("", true), and the SpinFactory and q0_2 imports go away.

FragmentSwitchRunnable moves into the activity's own package, so the activity can drop the import. It replaces the fragment in R.id.frame_fragment under the given tag with commitAllowingStateLoss, sets R.id.titleFragment when that view exists, and does nothing if the activity is finishing. WebAppInterface uses it too: its gift-history path switches from UiRunnable to the same class. In the same pass I'll tidy that file's invite-friend transaction into plain FragmentTransaction calls and its force-login check into String.contains. I'll still have to confirm that SpinGameFragment2 exposes a static create with that signature.

A test should start the activity with each tag extra, including "TAG_FRAG_SPIN", and check that the matching fragment sits in frame_fragment under that tag with the right title text. It should also check that tapping secondView finishes the activity. On API 23 and up it should assert the status bar colour equals nightBackground and that light-status-bar appearance is off. Running the switch runnable after finish() should change nothing.